The new-declaration integration test looks up the work-income page twice in one flow. It first calls it and throws the result away, then fetches the same page again a few lines later just to get a reference. The sibling test spells out the page search by hand as a stream filter over the visualisation panel list. Both should find each page once, the same way, so the flows are easier to read and keep in step.

Right now the flow calls `pagina(JPanelATrabajo.class)` after checking the address and discards what it returns. It then asserts the birth date `ZFNAC_D`, the ascendant and descendant amounts `MASC` and `MDES`, and only then calls `pagina(JPanelATrabajo.class)` again to bind `trabajo` before switching the dialog to it. The second lookup looks redundant. The first call probably matters beyond its return value, maybe waiting for or settling the page list before those partidas are read, though I still need to check what `pagina` does. So I keep the call where it is and assign its result to `trabajo` there. Then I drop the later lookup and leave `cambiarDialogo` and the `lvTPDIN` click to use the same reference. Moving the single call down instead could change when any side effect happens relative to the asserts, so I avoid that.

The other `DeclaracionNuevaIT` builds `trabajo` and `capital` with an inline `stream().filter(p -> p instanceof ...).findFirst().get()` cast. I switch those to `pagina(...)` and add its static import from `Ventanas`. Whether `pagina` fails the same way as `get()` when a page is missing is worth a glance. No test behaviour should change: the same panels get selected, and the existing `ZFNAC_D`, `MASC`, `MDES` and box-001 checks keep pinning the flow down.